When a SocialUser is passed between screens or restored through Parcel, its large image URL, icon URL and the names of mutual friends come back empty. Those values need to survive parceling so profile images and mutual-friend names still display after the round trip.

The Parcel constructor of SocialUser reads fields in a fixed order, ending with mMutualFriendsCount, mInfluencerTags and mFriend. writeToParcel writes them in the same order. mLargeImageUrl, mIconUrl and mMutualFriendsNames are never written or read, so any copy built from a Parcel has them null. I add them at the end of both methods, in the same order: two strings, then a string array. Putting them at the tail keeps the earlier layout as it is, and keeping both sides in step matters because Parcel has no field names and a mismatch would shift every later read.

I use readString/writeString and createStringArray/writeStringArray, matching how mInfluencerTags is handled. Both handle null, so users without these values still round-trip. The BaseNode superclass fields are not my concern here, but I should check whether subclasses of SocialUser append their own data after this, since they would read at the new offsets. A test should write a SocialUser with all three fields set, and one with them null, to a Parcel and read it back. It should check that those fields and mFriend come back equal.